Several shared fields in Config have names that do not match what they hold. exoPrefix holds the selected player ("EXO" or "IJK"). retryCount holds the video resize mode. brandPrefix holds the current section (TV, FAV, MOVIE, SERIES). suffix holds the category name. Anyone reading the player, the settings screens or the tests is misled by these names. Rename the fields so they say what they mean, with no change in behaviour.

At present the settings screen writes "EXO" or "IJK" into Config.exoPrefix, and both player activities branch on that field for resume, seek and resize. The FIT, FILL, ZOOM, WIDTH and HEIGHT choices each write a number into Config.retryCount, and cycleResizeMode keeps it in step with the mode. Nothing about either name points to a player choice or a resize position, so the comments have to explain what the fields mean. The same problem affects brandPrefix, which the players compare against "TV", "FAV", "MOVIE" and "SERIES", and suffix, which supplies the category title. I am renaming them to playerType, resizeMode, currentSection and categoryName. I am not adding new fields beside the old ones, because two names for one state would invite drift.

This is purely a rename, so every reader and writer has to move together. That means the settings activity and its comments, PlayStreamActivity, PlayStreamEPGActivity, and probably other files that still need a look. In the settings tile test, resetConfig must reset playerType to "EXO" and resizeMode to 0. The assertions keep their expected values: FIT leaves resizeMode at 0, and a fresh player run that reads a stored "IJK" sets playerType to "IJK" and hides player_view. That shows the meaning is unchanged.